When the trade server sends RSA key parameters that cannot be used, for example a modulus that is not valid hex, encrypting the trade password fails. The password then comes back unchanged and goes out as if it were ciphertext. A failed encryption should never give back the plain password. Callers should get an empty result instead.

Right now, when getRsaEncryptStr hits any exception while building the key or running the cipher, it logs through TradeUtils.printTradeLog and returns the input text. That return is the cause: a caller can't tell a failed encryption from a real one. Plain text also goes back when no key has been fetched yet, and the class comment documents that case as intended, so I'm leaving it alone. I'm changing only the catch path, so that it returns an empty string, and updating the comment to describe both cases. Throwing was another option, but callers would then need new handling. An empty string keeps the signature and still stops the password from going out.

The existing test loops until the result differs from "123456". I'll change that check to wait until the result is longer than "123456", because an empty result would now end the loop too early. I'll also add a case where the server answers with modulus "not-hex". The test polls until the result is empty and asserts that it is "", so a malformed key can never return the plain password.